Several problems show up during training and output. A user start distribution containing a zero entry is accepted, although the error message says values must be positive. Building the annotation and decoding matrices can index past the end of the decoded gene positions and crash. The region table loses a final one-probe region when the last probe follows a '=' probe, and may emit a '=' region when the last probe breaks a run. When an output file cannot be opened, a message is printed but writing carries on with no file. Each case should behave correctly.

I start with stochasticCheck. It only adds up the values and rejects the sum if it falls outside 0.99999 to 1.00001. The parameterCheck call before it already rejects negative values, but a zero gets through both checks. The error text already says "must be positive summing to 1", and the comment where initialStateDist is read claims "non-negative". Only the comment is wrong for the values we want to accept. A zero start probability with deterministic transition rows probably leaves a state that can never be entered. So I track a flag that goes false for any entry at or below zero, fail on it together with the sum test, and change the two comments so they say the values must be positive. The message does not need to change.

In the two loops that fill annotationMatrix and decodingMatrix, the code compares genePositions[n] with t for every probe index t. After the last decoded position is matched, n can equal N, and the next probe reads past the end of the array. In that situation the probe has no decoded position, so it should get the -100 missing code that the comment describes. The fix is to test n < N before indexing. Putting the check in the condition sends those probes into the existing else path, so the -100 handling does not need to be repeated.

The region table is harder. The inner loop extends a run from i. When the run breaks at j and j == L-1, it writes that last probe as a one-probe region, because the outer loop cannot close it. It does this without looking at the probe's state, so a final '=' probe (internal symbol 1) could be written as a region. I add the condition that symbol L-1 is not 1. The reverse case goes wrong as well. If probe L-2 is '=', no run reaches the last probe, and the outer loop arrives at i == L-1 with nothing after it. Nothing writes that probe. The same is true when a chromosome has a single probe (i == 0).

For that case I write the one-probe row directly at the top of the loop body: i == L-1, and either i == 0 or the previous symbol is 1, and minRegionLength is 1 or less. The columns match the existing j == L-1 branch: label, anno, arrayID, start, stop, mean, two dots, and the color by state. I reuse that layout instead of adding a helper so the row format matches field for field. I am assuming that code earlier in the loop body already skips '=' probes, so currentState here is 0 or 2. I still need to confirm that, because the color choice treats any non-zero state as red.

In the two file-writing helpers, the catch block prints "not created" and then continues, so writer.write runs on a null writer. Since writer.write is already called outside the try, the methods almost certainly declare IOException. Rethrowing e in the catch gives callers the real error instead of a NullPointerException and keeps the message. Exiting in the catch was the other option, but the caller should decide what happens next.

Tests should cover these cases. A start distribution with a zero entry that sums to 1 must be rejected, and a strictly positive one must pass. A chromosome whose last probe has no matching decoded position must get -100 in both matrices and not throw. For the region table I need three sequences: one ending in '=' followed by a single gain or loss probe, which must give exactly one one-probe row when the minimum is 1 and none when it is 2; one whose final breaking probe is '=', which must give no row; and a single-probe chromosome. Finally, writing to a path that cannot be created must raise IOException.